When the server refuses a vote detail request or returns no item, the vote detail screen just goes to its content state with nothing to show. It should show the error page with its retry option, so the user sees that loading failed and can try again.

Right now voteDetail calls showLoading, and onCompleted always calls showContent. In onNext, showVoteDetailInfo is only called when the response carries an item. A failed response or an empty result therefore falls through silently, and completion still flips the view to content. The comment even says so: the loading state ends unless onError fires. That is the cause. A refused request completes normally, so it never reaches the error path.

I'll have onNext return right after showVoteDetailInfo. Otherwise it records a failed flag in the subscriber and calls showError with response.getMsg(). onCompleted then calls showContent only when nothing failed, so it doesn't overwrite the error page. I'll keep the flag per subscriber rather than on the presenter so repeated requests don't leak state. A test should stub the detail endpoint with a failure, open VoteDetailActivity, and check that the "加载失败" error text is shown.